When a rewarded ad fails to load on the car selection screen and none is cached, every error fires a new request, so a persistent failure can loop endlessly. Each tap to unlock a car should retry at most once, then just hide the loading view. Separately, the button that opens the map screen shouldn't run further code after finishing.

Right now the ad error observer in initRewardAd dismisses the loading view. If rewardAd is non-null it calls showRewardAd, and otherwise it unconditionally calls requestRewardAd. If loading keeps failing, for example with no network or no fill, each failed request produces another error and another request. That probably becomes a tight loop of requests with nothing the user can do to stop it. I want one automatic retry per user action. So I'm adding a boolean that records whether an error has already retried. It gets reset alongside pendingCarIndex each time the user taps to unlock, which keeps each tap's behaviour independent. A further error only hides the loading view. A fixed global retry cap would leave later taps unable to recover, which is why the reset is tied to the tap.

In the click handling, the branch that starts SelectMap sets GameSaveManager.initialized and calls finish but has no break. It probably falls through into the following case, so it needs one. A test should check three things: two consecutive errors after one tap cause exactly one extra request, a new tap allows a retry again, and the map button runs nothing beyond its own branch.